The Robolectric tests for the store, dashboard, course and swing list each repeat the same low-level moves. Each one casts the application out of RuntimeEnvironment, wires up a fake watch by hand, and reads raw WearableLink messages to see what went to the watch. Each presses dialog buttons by their DialogInterface constant and settles the looper, and each dispatches touch events to RecyclerView rows. The copies are starting to drift apart and make the tests hard to read. I want these moves shared once, so each test reads as what a user does: tap a row, press "OK", check what the watch was told.

Today SwingListTest gets its application with a cast of RuntimeEnvironment.getApplication() and signs users in through TestUsers.signIn(app, email). When it needs a watch, it sets the wear choice to "Android Wear", resets WearableLink and connects a node. It then checks the last WearableLink.Sent by joining its path with the decoded bytes. The dialog test gets the positive button, clicks it and calls Screens.settle(). The delete test goes through a separate Rows helper to press and tap rows. StoreTest copies the same sequence almost line for line. Dash and Golfer each carry their own app(), WATCH constant, tapRow with hand-built MotionEvents, and dialog and watch helpers.

The cause is that every test package has grown its own helper class, and none of them is the shared place. Screens already owns start, settle, click and describe, and TestUsers already owns sign-in and raw server calls. The natural fix is to put each move in one of those two. TestUsers gets the user and device side: the application itself, signing in without passing the app, and the "user owns a watch" set-up. Screens gets the user-interface side: clicking a dialog button by its label, finding and tapping or pressing a row, and listing what was sent to the watch as "path data" strings.

I considered keeping Rows, or promoting Dash's helpers. Dash.tapRow needs a text view id, which ties it to one layout. Rows.tap and Rows.press take the row's title, and that shape suits the swing list and the store alike. So Screens.tapRow takes a title, Screens.row finds the row by title, and Screens.press takes a row plus a hold time and a horizontal offset. That lets the swipe-to-select case (100 ms, dragged 0.8 of the width to the left) and the long-press case (600 ms, no move) share one call. Clicking a dialog by its label instead of by BUTTON_POSITIVE or BUTTON_NEGATIVE also makes the store test state which choice it means, "Try again" or "Report", instead of leaving the reader to map constants to labels.

There are edge cases to keep. clickInDialog has to act on the latest dialog and settle afterwards, just as the old click-then-settle pair did. Otherwise the next started activity, the InAppPurchaseActivity intent or the mail chooser, is not there yet. Screens.sent() must keep the order messages went out, because the swing list test reads the last entry and the store test reads the first. withWatch must reset the fake link each time, so that messages from an earlier test in the same JVM do not leak into the list. A tapRow given a title that no row shows should fail loudly rather than do nothing, which is probably how it works already, but I still need to look.

Beyond this file, StoreTest, Dash and Golfer switch to the shared helpers and drop their imports. Dash and Golfer import app statically from TestUsers. Their doc comments shrink to what they still own. Other test packages that used Rows, or the old signIn(app, email), need a look. Rows can then go away if nothing else uses it.

The tests keep pinning the same behaviour. The store opens after "OK" on the swings-left warning, a watch gets "inApp enable" when the last allowed swing arrives, a bought pack sends "inApp disable", and deleting swings 7, 6 and 5 leaves only swing 04. The assertions stay the same, and only the way each test gets there changes.